Across the app, methods that record coverage probes keep the probe array in a local called `zArr`. The name says nothing about what the array is, and a reader has to trace it back to the `$jacocoInit()` call to understand it. `RewardOfferActivity` and the classes around it should name that local after the method that supplies it, using the same name everywhere. Nothing else should change: every probe index, statement order and behaviour stays as it is, so coverage reports and the running app are unaffected.

In `RewardOfferActivity`, every method starts by calling `$jacocoInit()` and storing the result in a local `boolean[] zArr`. It then sets individual slots of that array to true between statements. `onCreate` uses slots 1 to 6 and `onCreateOptionsMenu` uses 7 and 8. `onOptionsItemSelected` uses 9 to 15 spread across its switch branches, `handleFlowState` uses 16 to 23, and `showRewardsFragment` uses 24 to 30. The name `zArr` tells a reader only that this is a boolean array. It gives no hint that these are coverage probes, so anyone reading the activity's real logic has to push through that noise without knowing what it is.

I'm renaming the local to `$jacocoInit`, after the method that returns it. I could have picked something descriptive like `probes`, but the other classes changing alongside this one use `$jacocoInit` for the same local. That covers the view bindings, the serializable models, the data-binding classes with static initializers, and the adapter. One name repeated everywhere is easiest to read and easiest to grep, and a single rule is harder to get wrong than a name chosen file by file. Java keeps local variables and methods in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` compiles without ambiguity. `handleFlowState` already does the same thing with its local `handleFlowState` holding the result of `super.handleFlowState`.

The main risk in a mechanical rename is touching something other than the identifier. Every index has to stay exactly where it is. That includes the out-of-order ones in `onOptionsItemSelected`: the help case writes 11 to 14, home writes 10, default writes 9, and all three fall through to 15. It also includes the else branch in `showRewardsFragment`, which writes 24 and 25 before the shared 30. If a slot moves, the coverage report would credit the wrong line, even though runtime behaviour would look unchanged. I'll also check that no method in these classes already declares a local or parameter named `$jacocoInit`, since that would clash with the new declaration.

The comments and logic stay exactly as they are. That includes the note that `pagerAdapter` is created last in `onCreate` and must exist before any flow state is handled. It includes the note that `onOptionsItemSelected` returns true for every id. It also includes the cast in `showRewardsFragment` that throws if the popped fragment is not a `BaseFragment`. None of these are in scope here. Mixing behaviour changes into a rename would make the rename harder to review and verify.

The same rename has to go through every class that uses this probe pattern, not just this activity, or the codebase ends up with two conventions. The other classes include static initializer blocks, such as the data-binding classes that write high indices like 170 onward. The rename works there too, because a static block's local follows the same scoping rules. I'll finish with a project-wide search to confirm no `zArr` remains in any method that calls `$jacocoInit()`.

For verification, the build has to compile cleanly. The existing tests should pass unchanged, because no logic moves. The most useful check is a coverage run before and after, compared line by line: the same probes should light up for the same code paths. For example, selecting the help item in `onOptionsItemSelected` should still mark 11 through 15. Handling `COUPON_CODE_INPUT` should still mark 20 through 22, and `MY_REWARDS` should still mark 24/25 or 26–29, depending on whether a fragment is found, then 30 and then 16. If those match, the rename has done nothing but make the code easier to read.